When files are added to or removed from the picker's selection from a background thread, some of the changes get lost. For example, picking several files one after another on a worker thread can leave only the last one selected. Removing a file right after adding it can also bring back an older state. Main-thread callers work correctly. Every add, add-many, remove and clear call should take effect in the order it was made, whatever thread it comes from, so the selection the user sees matches everything they picked.

Today each selection method except clearSelection reads the current list through currentSelection, changes a copy, and hands it to publish. Off the main thread, publish uses postValue, which only schedules the update. The next call from the same worker thread probably reads the LiveData value before the earlier post has landed, so it builds on a stale list and overwrites the earlier change. postValue also merges several pending posts into the last one, so intermediate results are dropped. Only main-thread callers, which go through setValue, get consistent read-modify-write behaviour.

The fix is to move the whole read-modify-write onto the main thread, not just the final write. So each of addFile, addFiles, removeFile and clearSelection wraps its body in runOnUiThread. runOnUiThread runs right away when already on the UI thread and otherwise queues in order. Main-thread callers keep their synchronous behaviour, and worker-thread calls run one after another, each seeing the result of the one before. publish can then always use setValue, and the Looper check and its import go away. Adding locking around postValue would not help, because postValue stays asynchronous and still merges pending updates.

One consequence: calls from a worker thread now take effect later, so a caller that reads getSelectedFiles right after calling from a background thread will not see its change yet. Callers that depend on that probably need a look. The lambdas capture file and newFiles by reference, so a caller that mutates newFiles after the call could affect the result. Tests should call addFile twice with different URIs from a background thread, drain the main looper, and expect both files. They should also check that a duplicate URI is kept only once, and that an add followed by removeFile from a worker leaves the file out.